The work manager talks to the cloud service through a member named `b` on both response objects and pending calls. That name is not the HTTP library's public way to read a response body or to start an asynchronous request. Apply-state polling, upload URL generation, finishing an upload, saving cloud videos, sending to the car, deleting cloud videos and fetching a video resource URL all depend on it. These paths should use the library's normal body accessor and asynchronous dispatch, so they build cleanly and behave as the library documents.

Right now every network path in this class reaches the HTTP layer through something named `b`. The synchronous paths are `applyStates`, `genUploadUrl`, `finishUpload` and `saveCloudVideos`. Each calls `execute()`, checks `resp.raw().isSuccessful()`, and then reads the payload from the field `resp.b`, casting it to the expected type such as `GetCldApplyStateRsp`, `GenUploadUrlRsp` or `FinishUploadRsp`. The asynchronous paths are `sendToCarProtect`, `sendToCar`, `deleteCloudVideos` and `getVideoResourceUrl`. Each passes a `DefaultCallback` into a method called `b(...)` on the returned call. The `Response` and `execute()`/`raw()` usage looks like the standard Retrofit-style API. If so, the documented way to get the payload is `body()` and the way to dispatch asynchronously is `enqueue(Callback)`.

The trouble is that `b` is not a name I can rely on in that API. It is unclear what it refers to, and it probably does not resolve against the real library classes. That would stop the class from compiling, or leave it bound to an internal detail that can change under us. The fix is to use the public accessors: `resp.body()` wherever the payload is read, and `.enqueue(new DefaultCallback<>(callback))` wherever a call is fired off.

I am deliberately not adding a wrapper or helper that hides `b` behind a friendlier name. That would keep the dependency on the unclear member. Nor am I converting the synchronous paths to callbacks or the reverse. The existing split between `execute()` on the worker thread and `enqueue` from the command callbacks is intentional, and the comments around polling depend on the synchronous result. Keeping each call site's shape and only swapping the accessor keeps the behaviour change as small as possible.

`body()` can return null even when the raw response is successful, for example on an empty body. The upload-URL, finish-upload and save-cloud-videos branches already guard with `null != response`, so they stay as they are. The apply-state branch passes `response` straight into `handleApplyStateResponse`. I need to check that this method tolerates null and falls through to the delayed re-poll rather than throwing. `Response` is used as a raw type, so the explicit casts remain necessary. With `enqueue`, callbacks run wherever the library delivers them, probably the main thread on Android. `DefaultCallback` must implement the library's `Callback` interface for the generic inference to work, so that also needs a look.

Beyond this class, I should search the project for other places that read `.b` from a response or call `.b(` on a service call. The same mismatch likely exists wherever these service interfaces are used. The service interface declarations themselves should be checked to confirm they return the library's `Call` type.

A test should stub the service to return a successful response with a known `FinishUploadRsp`. It should then verify that `updateByItemIdOnFinishUpload` receives that response's id and video version. A second case with a null body should confirm that the branch is skipped without an exception. For apply-state polling, both a terminal and a transient response should be checked, pinning that only the terminal one stops the re-poll. For the asynchronous commands, a test should check that the call is dispatched through `enqueue` and that the supplied callback is eventually invoked.